The download manager mixes the words "piece" and "slice" for the same concept. Downloads carry a "sliced" flag, and the log messages talk about slices, yet the private helpers that locate and read that data are named after "pieces" or a generic "download path". One of them also takes a parameter named just `s`. Anyone reading the sliced-download, playback-data and rights-check paths has to work out that these are the same thing. I want the helpers named consistently with the slice concept. Nothing about download, read or rights-check behaviour should change.

Today a download flagged with `HSSDOWNLOAD_FLAG_SLICED` has its slice data found through `getDownloadPathFor`. That method joins `ensureDownloadFolder(d)` with an empty segment. The data is then read through the static `readPieceData(String s)`, which passes the string straight to `CUtils.nDFTB` along with values taken from `SecurityManager`. There is also `getPieceDataForDownloadAtPath`, which scans `getAllDownloads()` for a sliced download whose file path matches. The vocabulary is inconsistent. The flag and the logs say "slice" ("process slice for download", "could not get slice data at path"), but the helpers say "piece" or describe a generic download path. That last name reads as if it were the main media path, not the slice location.

I plan a pure rename. `getDownloadPathFor` becomes a slice-path getter, `readPieceData` becomes a slice-data reader with its parameter called `path`, and `getPieceDataForDownloadAtPath` becomes its slice-named equivalent. I'm not merging `getDownloadPathFor` with the nearby method that returns the identical `joinPath(ensureDownloadFolder(download), "")` expression. Folding them together may be tempting, but it widens the change beyond naming, and the two may be meant to diverge. Keeping a separate slice-specific name also documents intent at each call site. I'm leaving `CUtils.nDFTB` alone: its name is unclear, but it belongs to another class and isn't part of this cleanup.

All of these helpers are private, so the call sites are within this class. That covers the matching loop, the data-loading path that falls back to `HSSDOWNLOAD_FLAG_MAIN_REQUIRED`, `forceCheckRights`, and the slice-processing block that deletes the file when the read returns null. I still need to grep the class for any remaining references to the old names. That matters most for `getPieceDataForDownloadAtPath`, since I'm not aware of a caller for it. I should also confirm nothing reaches these methods reflectively. The debug message "do we have a piece ?" stays as it is; changing log text is optional and not required for this.

Because behaviour must not change, a test should pin down that a sliced download still yields the same bytes as before. It should also check that a missing slice still returns null and leads to deletion of the file at that path. Finally, it should check that a non-sliced download with the main-required flag still reads from the main file. Compiling the project is the main guard against a missed call site.